Unit tests for the notification view model cannot reach the parts they need to check. The injected use cases for the unread count, single delete, read-all and the priority-queue check are private, and so is the mutable state that holds the unread count, delete and read-all results. Tests therefore cannot verify which dependency was called or set and inspect those results directly. These members should be reachable from test code so these flows can be covered without reflection or changes to app behaviour.

Today MainNotificationViewModel takes eight use cases in its constructor, all held as private vals. It keeps its results in private MutableLiveData fields: notification list, inserted notifications, unread count, read status, single delete, delete all, read all and question lookup. A test can call the public entry points, but it cannot reach fetchUnreadNotificationCountUseCase, deleteNotificationUseCase, readAllNotificationUseCase or checkPriorityQueueUseCase to check they were used. It also cannot read or seed unreadNotificationCountLiveData, deleteNotificationLiveData or readAllNotificationLiveData directly. That is what blocks the tests.

I am dropping the private modifier from exactly those four constructor properties and three LiveData fields and leaving everything else private. Public read-only wrappers or an annotation-based test-visibility approach would be tidier. But the same widening is being applied across several other view models, dialogs and screens in this pass, and matching that keeps things consistent. Keeping the scope narrow also avoids exposing members no test needs. Nothing about runtime behaviour changes: the fields keep their types and initial values, and the companion object and paging state such as mCurrentPage are untouched.

The trade-off is that the fields stay MutableLiveData, so any caller, not just tests, could now post values into them. I will keep an eye on whether any UI code starts writing to them. I should also check whether existing read-only accessors already cover these fields and could be used instead. Tests should pin down several things. Fetching the unread count populates unreadNotificationCountLiveData from the use case's result. Deleting a single notification reports through deleteNotificationLiveData. Read-all reports through readAllNotificationLiveData. The priority-queue check calls checkPriorityQueueUseCase. Each should cover both success and failure results.